The SDK's ad error type is called AdError2. The name says nothing about what it is, and hosts and maintainers who see it in callbacks like onAdFail, onTryNext and finishLoad find it confusing. Give the error type a clear, SDK-prefixed name and use it everywhere the SDK creates or reports ad load errors. Behaviour must not change.

InfoFlowLoader overrides AdLoader.finishLoad, taking an AdError2 and passing it to super.finishLoad. A comment says handled value 0 reports the error detail and 1 passes the current layout to onAdRendered. Since this is an override, its parameter type has to match the base signature exactly. Once AdLoader's finishLoad takes the renamed type, this file must switch its import and its parameter type too, or it stops compiling. The same applies to the other loaders, StickVideoAdLoader, SplashAdController and the loader inside f_2, and to the callback interfaces AdCallback and AdListCallback. The places that build errors, such as the Baidu splash ad and JsonAdView, also need updating.

I'm doing a plain rename and leaving out any alias or deprecated subclass. Keeping the old name alive would keep the confusing name around, and an override that still took AdError2 would no longer override anything. The constructors, getHandled, getDetail, getCode and FLAG_NORMAL keep the same meaning. Some parameter names still say adError2, which is harmless. A test should check that each loader's finishLoad still fires with the same code, for example 10005 or 10002, and the same handled value.